When the host turns down a listener's request to go on mic from the live room's applicants list, the listener is never told. The voice room's own list does tell them, so this is inconsistent. Also, if an applicant leaves before the host answers, tapping 同意 shows "该申请已处理", but the row and the "N人申请" pill stay, so the host is left looking at a request that no longer exists. A refusal should reach the refused listener, who should see "很抱歉，您的上麦申请未通过". After any answer, including one the server rejects, the list and the pill should show only the requests still waiting.

In LiveApplyWheatFragment, the success callback of handleVoiceMicApply only acts when code is 0 and info is non-empty. Inside that block, only an agree (type 1) sends anything over the socket: handleMicUpApply2 with the seat position and uservotestotal. The same block calls mRefreshView.initData(), posts MicManagerEvent and calls onVoiceRoomApplyUpMic() on the LiveActivity. A refusal therefore updates the host's screen but sends no frame, so the applicant hears nothing. When the server answers with a non-zero code, for example for an applicant who has already left, the message is shown as a toast and nothing else happens. The stale row and pill count remain.

I'll add an else branch for refusals that calls handleMicUpApply2 with position -1 and a null vote total. This probably matches what the voice room's list does for a refusal, but I still need to check that handleMicUpApply2 turns that into an action 2 frame addressed to the applicant. I'll also move the list reload and the onVoiceRoomApplyUpMic() call out of the success condition so they run after every answer. MicManagerEvent stays tied to a real success. I considered reloading only on failure codes, but reloading after every answer is simpler and fits the new rule that the list always reflects the server's state. The getActivity() instanceof LiveActivity check stays, because the dialog may have closed while the request was in flight.

The test extends the existing reject case in LiveAnchorRoomTest. First, after the reject, the refused peer must receive an action 2 frame with touid set to his own uid. Second, a new listener applies, the pill reads "1人申请", and then the listener leaves the socket. Once the server's applies list is empty, tapping tvAgree must toast "该申请已处理", leave the adapter empty and hide flNewUserApply. Third, only one app runs per test, so the test signs in as the refused user and opens LiveAudienceActivity.

The host's peer then rejoins the socket and relays the captured refusal frame. The test asserts that a YoloDialogFragment appears with "很抱歉，您的上麦申请未通过". This covers both the sending side and the receiving side of the refusal.